The COVID registration screen extends a base class called just `k` and sets up its toolbar with single-letter calls like `a(...)`, `o().c(true)`, `o().e(true)` and `f.a()`. Nobody can tell what these do, and they tie the screen to names that don't match the AppCompat library we build against. I want the screen written against the standard AppCompat activity API, with the same toolbar, up-button and back behaviour as before.

Right now `CovidRegistration` extends `k`, imported from `c.b.k.k`. In `onCreate` it passes the toolbar to `a(...)` and then calls `c(true)` and `e(true)` on whatever `o()` returns. It also overrides a method `p()` that calls `f.a()` and then `super.p()`. What `f` refers to is unclear. The sibling screens (`TestGlucoseActivity`, `ShowScanResult`, `CentreResourcesActivity`, `ProcessTest`) use the same pattern and are moving to `AppCompatActivity` in the same way. There, `f.a()` sits exactly where the home button should send the user back, so I read it as a back press. Following the same mapping, `a` is probably `setSupportActionBar`, `o()` is `getSupportActionBar()`, `c` and `e` set display-home-as-up and show-home, and `p()` is the `onSupportNavigateUp` override.

I'll make the class extend `AppCompatActivity` and call those methods by their real names. In the override I'll call `onBackPressed()` and then return `super.onSupportNavigateUp()`, so the super call and its return value stay as they are. I'm renaming to the framework names rather than wrapping the short ones, because only the real names override correctly against the library. Any other short names further down the file still need a check.

A test should confirm two things: the toolbar shows the up arrow, and tapping it finishes the screen the way the hardware back button does.